When a preset is applied to the colour-temperature page while it is not the visible tab, the stored values change but the sliders keep showing the old ones. Edits then go to a bean the screen does not reflect. Hidden pages whose views already exist should redraw immediately.

Right now setPresetValue in ColorTemperFragment stores the new ManualCCTBean and calls setUiType only when isVisible is true. isVisible starts false and changes only through setUserVisibleHint. So a preset delivered to an off-screen page, or one delivered before the first hint, leaves the sliders showing stale values. initView does not reload a non-null bean, so if the view already exists nothing corrects it until the next initView. The real condition that matters is whether the views exist, not whether the page is marked visible. I'll redraw when isVisible is set or getView() is non-null. I keep isVisible in the check rather than replacing it.

If no view exists, the bean is still stored and initView draws it later. setUiType errors stay caught and logged as before. ColorSliceFragment and ColorContinFragment have the same gating, so I'll change them in the same way and update their comments.

A test should set a preset on a hidden fragment whose view is created and check that the slider values match. It should also check that a preset set before the view exists shows up after initView.